The downloaded-video list screen still titles its toolbar through a title helper in the shared base library, and it takes its broken-network annotation from the old netbus package. Both are moving out. The toolbar should show the name of the catalogue layer the user opened, read from the node's path, and the screen should build against the new network annotation package.

Today initData in VideoInfoListActivity sets binding.toolbar.title from VideoTitleUtil.getTitle, passing the node's videoPath and layerNumber. The BrokenNet annotation comes from com.sunchen.netbus.annotation. VideoBaseBean already carries the path as layer names joined by "|" (for example "A|B|") plus the layer index. So the title is just one segment of that path. The app.cache package now has a small reader, UrlQueryBuilder.builder.getLayerName, that splits on "|" and returns the name at that index. Calling it keeps the screen off the base-library helper, and the path format stays in one place. BrokenNet now comes from com.network.annotation. The NetType import still points at com.sunchen.netbus.type, and I want to check that those two stay compatible.

On edge cases: Java's split drops the trailing empty piece, so "A|B|" yields two names. Any index past the last one gives "" rather than throwing, which means a toolbar with no title instead of a crash. A test should pin down that a path like "理论精讲课|第一章|" gives the first name at 0, the second at 1, and "" at 2. Other callers of VideoTitleUtil probably need the same switch.